The generated T24 record classes, such as the MT565 instruction record and its sibling records and nested classes, carry casts that do nothing. Setters cast a parameter to the type it already has. Indexed getters cast elements of lists that are already typed. The delimiter helpers cast a char to char. With cast linting on, these produce a steady stream of "redundant cast" warnings that hide useful diagnostics and make the code harder to read. The casts should be gone, with no change in what any getter, setter or serialisation method returns or stores.

In this record class, each setter pair takes either a TField or a CharSequence and then casts the argument to its own declared type before `pointer.put`. The indexed getters `getDepository(int)`, `getInputter(int)` and `getDateTime(int)` call the list-returning getter, take the element at `pos`, and cast it to the return type. `toDynArray()` calls the char overload with `(char)(FM)`, and `toDynArray(char delimiter)` and the method after it that joins the per-field entries each pass `(char) (delimiter)` to `parse`. None of these casts changes a static type the compiler does not already know, so each one is only noise.

This comes from how the generator writes these classes, so the same pattern appears across many records: ScEntVerifyRecord, the TxnId/Override class, DepositoryClass, NewSecurityClass and ScWhtIncBaseRecord. I am doing the cleanup across all of them rather than suppressing the warning. A suppression annotation would leave the clutter in place and would also hide any cast that later becomes necessary. Disabling the lint globally would lose the signal everywhere. Deleting the casts is the only option that leaves the code clearer.

The real risk in removing a cast is a silent change in overload resolution, so I am checking each site for that. In the setters, the argument's static type is unchanged by removing the cast. Whatever `put` overload was chosen before is therefore chosen again. The getters depend on the list getters being generic. For `getInputter` and `getDateTime`, the sibling classes show `List<String>`. For `getDepository()`, I need to confirm it is declared as `List<DepositoryClass>` and not a raw list; otherwise the change will not compile rather than misbehave. In `toDynArray(char delimiter)` the parameter is already a char, so passing it straight to `parse` is identical.

The one site that deserves a closer look is `toDynArray((char)(FM))`. That cast is only redundant if `FM` is declared as a char. If `FM` were an int, removing the cast would either fail to compile, because the no-argument and char overloads are the only candidates I can see, or pick a different overload if an int variant exists somewhere in the hierarchy. I will check the declaration of `FM` in `T24Record`, or wherever it lives, before relying on this. The same check applies to `toJson((char)FM, ...)` in the other class. The comment about parse "passing delimiter minus one" also suggests char arithmetic happens inside `parse`. That logic is untouched, since the value and type reaching it are the same.

Beyond this class, the same removals are made in the other record and nested classes, such as `_t.setPointer(...)` on a variable already typed `TxnIdClass`, `new TField(json.toString())`, and plain `return o`. Other generated records probably contain the same patterns and need a sweep. Ideally the generator templates get the same fix so the casts do not return on the next regeneration. That part still needs a look.

For tests, behaviour has to be byte-identical, so I would pin down round trips. Build a record from a dynamic array, call `toDynArray()` and the explicit-delimiter variant, and compare the output to known strings, including the trailing-mark collapsing. Set each reserved field through both the TField and CharSequence overloads and read it back. Check that the indexed getters return the same elements as the list getters and still throw IndexOutOfBoundsException out of range. A compile with cast linting enabled should report none of these sites.